The verification screen's callbacks reach into the activity through static helpers that take the activity as an argument, and the names mislead: when a trusted phone exists, the code runs something called "email pending". The screen's behaviour should stay exactly the same, but the activity's API should be clear enough that people stop misreading which button each status touches.

Today VerificationStatusCallback handles the phone and email checks in two independent blocks. If the session has a trusted "phone" device, it calls VerificationActivity.runEmailPending(activity). If it has a trusted "email" device, it calls runPhonePending(activity). The fallbacks go through static checkContactMissing and checkEmailInvalid, and each of those branches enables a button and sets its text to verification_status_not_started. The phone block then works on secondaryButton and the email block on primaryButton, so the pending helpers' names don't match the buttons they sit next to. Static methods that only forward to the activity also hide the fact that they depend on its state.

I'll swap each one for an instance method named after the button it affects: showSecondaryPending, isContactMissing, showPrimaryPending and isEmailInvalid. Renaming the static helpers would only fix half the problem. VerificationRefreshCallback gets the same treatment, with runLoadIdentity becoming loadIdentityVerification, and the old statics probably go away once every caller has moved. The branch order and the two separate blocks have to stay as they are. A test should pin down that a trusted phone leads to secondary pending and a trusted email to primary pending. It should also check the not-started text on each enabled button, and that the blocks are evaluated separately.